The Android native modules have a naming problem. Methods start with capitals, names are misspelled or abbreviated, and one helper name says it returns bytes when it actually returns a string. In the image picker, the private photo-opening method is capitalised, the content query's column array has a meaningless name, and the bitmap helper's name is misleading. We want these named clearly and in normal Java style, consistent with the sweep across the other modules. Behaviour and the data handed to JavaScript must stay exactly the same.

In this module, `takePhoto` stores the callback and context, then calls `OpenSystemPhoto`. On SDK 33 and up, that method starts `MediaStore.ACTION_PICK_IMAGES`. When the result comes back with `IMAGE` and `RESULT_OK`, it queries the content resolver with a one-element array called `pojo` holding `MediaStore.Images.Media.DATA`. It reads the path, decodes the file, and fills `imgData` with "path", "file", "width" and "height". The "file" value comes from `Bitmap2Bytes`, which returns a String (starting as "") built through a `ByteArrayOutputStream`. So the name promises bytes, but the caller gets a string, probably base64. The capitalised method name also breaks Java conventions, and `pojo` says nothing about the array's role as a query projection.

I'll rename `OpenSystemPhoto` to `openSystemPhoto`, `pojo` to `projection`, and `Bitmap2Bytes` to `bitmapToBase64`, which describes what the caller receives. I'm only renaming, not restructuring. The map keys and their values stay the same, and so does the null-bitmap handling that yields an empty file and zero sizes, so JavaScript consumers see no difference. The same sweep is fixing names in the push, transfer, app and chat-edit modules, such as `moblie_number`, `decoderBase64File`, `mkCallback` and `aiteColor`, so this file should match them.

The private method and the local array cannot be used outside this file. `Bitmap2Bytes` is public, though, so I still need to search the project for other Java callers and update them. I also need to check whether any JS-facing annotation exposes it by name. If it is exposed, the rename would change the JS API and I'd need to reconsider. A test should confirm that picking an image still returns the same four keys. It should also check that an unreadable file still produces an empty "file" and zero width and height.